The binding classes, this pager binding among them, implement a view-binding interface and call a child-lookup helper that live in local packages (w1, viewbinding) with unclear names. They should use the standard AndroidX view-binding interface and its child-lookup helper instead, so all bindings share one well-known dependency.

This binding holds a single ViewPager2 found under R.id.ar5. It implements w1.ViewBinding and finds the pager through w1.ViewFinder.findChildViewById. If the pager is missing, it breaks out of the missingId block. Sibling bindings do the same thing through several local copies: w1, a viewbinding package, and one pair named aasdds_2 and zxcxcac_2. This scattering is the problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and the call has the same shape, so I can swap the imports and the call here without touching the missing-view handling.

The rest of the class probably compiles unchanged. That holds if the local interface declares the same getRoot contract, which I still need to check. The other bindings move over at the same time. After that I should check whether the w1 and viewbinding classes are still used anywhere. The build also needs the AndroidX viewbinding artifact available. A test should inflate the layout and check two things: the pager is bound, and a layout without R.id.ar5 still throws the error that names that id.